The parameter names on the 3-D Secure client interface no longer describe what callers pass or what the implementation uses. They say "universal token", "payment source" and "verification id". The implementation works with a verification token and a message version. The interface should name them that way so implementers and readers are not misled.

SquareThreeDsClient declares authenticate as taking a universalToken and a paymentSource, and updateVerification as taking a verificationId. The Java RealSquareThreeDsClient already treats the first authenticate argument as verificationToken. Its third argument is named verificationChallengeId, and its doc comment says that value is not sent. So the interface and the implementation use different words for the same values. I want one vocabulary. The first argument of both methods is the verification token, and the third argument of authenticate is the message version. Kotlin callers that pass these by name would break, so I probably need to check call sites for named arguments.

Only the names change. Types, order and callbacks stay the same, so the JVM signatures do not change and positional callers keep working. I also rename the parameters in RealSquareThreeDsClient and update its doc comment. I also update the anonymous client in VerifierRulesTest. Overrides with different parameter names would compile in Kotlin but give a warning. The existing verify test only needs to keep compiling and passing. No new behaviour needs pinning down.